The code relies on a project-local alias, MutableValueFlow, that just means a mutable state flow of Any?. That hides the real coroutine type from readers, casts and Java callers. It is confusing and inconsistent across Kotlin and Java code. Remove the alias and refer to the real kotlinx type directly everywhere.

In PeakFinderViewModel, primarySelection, secondarySelection and visibilityFlow are declared as MutableValueFlow. In the constructor, sources.flow is cast to MutableValueFlow before being wrapped in ValueFlowAdapter and FilteredFlow. The alias sits in the file that also holds PeakFinderFlows and PeakFinderRepository, and it expands to MutableStateFlow<Any?>. The initialisers already build MutableStateFlow instances, so the alias adds nothing. I want it deleted, which means every user must spell out the real type. Here that is MutableStateFlow<Any?> for the three fields and for the cast.

Since the alias is the same type, runtime behaviour does not change, and the cast stays unchecked exactly as before. Java files can't see Kotlin typealiases, so there they probably use the raw MutableStateFlow with an added import. SuspendWorker, SuspendTask and the repository's own uses are Kotlin, so they spell out MutableStateFlow<Any?> instead. I should also check the similar MutableStateStream alias that other files are switching off. A compile of the whole project is the real test. Existing flow tests should pass unchanged.